The device spinner popup in the BLE sample sets its white background with a raw hex literal, 0xFFFFFFFF. A reader has to decode the literal to see that it means opaque white. The background should be expressed in a way that reads as white at a glance. How the popup looks must not change.

In its constructor, SpinerPopDeviceWindow sets wrap-content height, makes itself focusable and outside-touchable, and gives the popup a ColorDrawable built from the int literal 0xFFFFFFFF. That ARGB value is fully opaque white, but the literal hides that. A reader has to count the F's to be sure the alpha byte is there and the colour isn't something else. I'll pass Color.WHITE from android.graphics.Color instead, which needs an import of Color. The constant is the same opaque white int, so the rendered background and the rest of the popup setup stay exactly as they are.

I'm not moving the colour into a colors.xml resource. The constructor would then have to resolve it through a Context. For one fixed white value, that adds indirection without any real benefit.

No other code depends on this. A test only needs to confirm the popup's background is still a ColorDrawable whose colour equals Color.WHITE.